In the "my investments" list, tapping a direct investment row does nothing. Only bought transfers open a detail page. Users should be able to open a direct investment's project detail and, from there, its repayment plan. That needs the row to know which investment and project it belongs to.

UserInvestLog currently holds only display fields: project_name, icon_url, invest_amount, wait_gain, istransfer, status and the like. There is nothing in it that identifies the investment record or its project. So when InvestActivity's item click handler gets a UserInvestLog, it has nothing to pass to a detail screen. UserProjectDetailActivity probably needs both an invest log id and a project id to load its data and the repayment plan. I'm adding invest_log_id and project_id as String fields with the same underscore getter and setter style, so JSON mapping should fill them from keys of the same names. I'm not using a Serializable bundle as the transfer branch does, because passing the two ids is enough. I still need to check that the server response actually carries these keys; if it doesn't, the getters return null.

InvestActivity gets a new UserInvestLog branch that puts the ids in a bundle under "invest_log_id" and "project_id" and starts UserProjectDetailActivity. This branch sits ahead of the existing UserTransferLog branch. The test should click the first UserInvestLog row and check three things: the detail screen shows that row's project name, the repayment plan button opens UserProjectInvestHKJHActivity, and that screen's list is non-empty.